The result path in SelectFrame's nextMainGame hands the caller a bare -1 as the result code, and the Javadoc has to explain that -1 means Activity.RESULT_OK. The code should state its intent directly so readers don't decode magic numbers. Caller-visible behaviour must stay the same.

In nextMainGame, an empty action opens MainGame. Any other action builds an Intent with the "position" and "numberClip" extras, calls setResult(-1, mIntent) and finishes. The -1 is meant as the success code, so the Javadoc has to add "(Activity.RESULT_OK)" to explain it. That is a magic number, and a comment that restates a constant tends to drift from the code. I'll pass RESULT_OK instead. SelectFrame extends MyLibAppFragment and already calls setResult and finish unqualified, so it is probably an Activity subclass and RESULT_OK should resolve as an inherited constant. That needs a compile check, and if it fails I'd qualify it as Activity.RESULT_OK. I'll also shorten the doc comment so it just says RESULT_OK.

The value stays -1, so callers that compare against RESULT_OK or -1 behave the same, and both extras are unchanged. A test should check that a non-empty action finishes with result code RESULT_OK and that both extras are present with the expected values.